The search screen cannot tell where the route search stands. When the map reports that nothing is chosen yet, that a place is chosen, or that the search field is being edited, the view component ignores it. The screen should be able to read the current search state so it can react.

Right now `transitionState` in `JalvoRioViewComponent` takes a `JalvoRioViewModel.State` and has an empty body. Its doc comment even says state changes have no effect on this component, so whatever the view model reports is dropped. The map view model is moving to a navigator callback of type `(SearchState) -> Unit`, with the states INITIAL, SELECTED and EDITING. That makes the old parameter type the wrong shape, and it is the only use of the `JalvoRioViewModel` import, so the import can go.

I'll have `transitionState` accept a `SearchState` and store it in `stateField`. The screen then reads the latest state from that field, and the component does not need to call the screen directly. I'll update the doc comment to say this. I still need to check that `stateField` accepts a `SearchState`. I also need to check that the reference passed as the navigator matches the new callback type. A test should confirm that each of the three states sent through the callback ends up in `stateField`.